Phone capability checks across the code test raw bit values such as 128, 1024 and 64, and vendor checks use a bare 5. Nobody can tell what a check means without looking up the bit. These checks should read by intent so they are easier to review and harder to get wrong.

In the Logo constructor, the check `PhoneInfo.getPhone().IsFlagSet(128)` decides whether mAnimation becomes a ScaleAnimation. The pattern background is used only when mHeight and mWidth are both at most 700; otherwise the animation gets null. The literal 128 hides what the flag is for. The same thing happens in many places: 1024 for hiding the exit command, 64 for alpha backgrounds, 32 for the decimal separator, and `isVendor(5)` for Android. I'll give each bit a named constant on PhoneInfo. For Logo the name is FLAG_USE_SCALED_ZOOM. Every call site then refers to that name, so the bit value is written only once.

This must not change behaviour. Each constant has to equal the literal it replaces, and IsFlagSet and isVendor stay as they are. I'll also reword comments that mention raw numbers. A useful test asserts each constant's value, for example that FLAG_USE_SCALED_ZOOM is 128 and VENDOR_ANDROID is 5, so a later edit can't silently move a bit. Any call sites not yet converted still need a look.